The themes test only checks that the theme's play button drawable is non-null once the night theme is active. The built-in button would also pass that check. The test should prove that the themed image, not the bundled one, is the one actually returned.

Right now AdsAndThemesTest checks four things. The night theme's "Player__Voted" text is served through activity.strings. The built-in R.string value is still intact. The file night/main__btn_play.png sits in ImageFileCache.cacheDir_. For the image, though, it only asserts that getDrawable("main__btn_play") is not null. If the lookup fell back to the bundled resource, that check would still succeed. A null check can't tell which source served the drawable, so I want to assert on content.

The theme's play button is black where the built-in one is blue. I'll cast the drawable to BitmapDrawable, take the bitmap, and check that one pixel equals opaque black (0xFF000000). I'll sample at x=5 and half the height, which is probably inside the button's coloured area rather than a transparent edge. That is worth confirming against the actual asset. The cast assumes the theme drawable is a BitmapDrawable, which also needs a check. Once this is done assertNotNull has no other uses, so its import goes.